The guide screen's pager registers its page listener through a method and interface with unclear names that don't match the support library's ViewPager API, so page changes never reliably update the dots or the start button. The final page's start button should also lead into login.

Right now `GuideActivity` hooks its `GuidePageChangeListener` in with `viewPager.a(...)`, and the listener implements `ViewPager.e_2` with methods named `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and don't line up with `ViewPager.OnPageChangeListener`. I'll register it with `addOnPageChangeListener`, make the listener implement `OnPageChangeListener`, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same: `onPageSelected` still calls `selectPoint` and toggles the dots and the start button, and the other two stay empty.

In the `else` branch, the start button currently gets a `GuideStartClickListener`. I'll switch it to `GuideLoginListener`, which probably sends the user to login. That listener and its target need a look before I rely on it. The other branch keeps its own listener. A test should swipe to index 3 and check that the dots hide and the button shows, then swipe back and check that the button is INVISIBLE again. It should also check that tapping the button in the `else` path opens login.